The community notices screen has no check that other users' actions on a post actually reach its author. When someone comments on, likes, awards a medal to, or follows the author of a post, the author should get a notice on the right tab. Comments belong under 被评论, likes and medals under 获赞和奖章, and follows under 被关注. Each notice should show who acted and on what, and a like's notice should open the post. Each tab should also list only its own kind of notice, and only the signed-in user's. Otherwise notices can leak between tabs or between accounts without anyone noticing.

So far this test class covers other parts of the message center, and it has a `recycler(View)` helper that digs the first RecyclerView out of a view tree. Nothing yet exercises the community notices screen, `MessageDescForCommunityAct`. I want two tests. The first drives the whole flow through the app. The second seeds notices directly, so that the filtering by tab and by user is pinned down on its own.

For the flow test, a second account, 小李, acts on 老王's post. I put 小李's token and nickname into prefs and give him 50 points in `point_accounts` so the medal can actually be sent. Then I open the medal sheet from 老王's row in the 社区 tab and send the first medal. I read the `posts_id` of the `give_award` request so I know which post is involved. On that post's detail page I like it, follow the author, and reply "来学习了". After `quiet()` and `signedIn()` as 老王, the expectations are:
- tab 1 holds exactly "小李: 来学习了";
- tab 2 holds both the like, whose content is the post title, and the medal, "加油";
- tab 3 holds the follow, with empty content.

Clicking the like row should start `ArticleDetailAct` with that post's id as `article_id`. Producing these notices, and filtering them by token and code, is the stub server's job. That part still needs a look alongside this, because the test only passes if likes, awards, replies and follows each write a notice for the post's author.

The filtering test seeds five type-7 notices with known codes. For tok-101 there is one each of 6004, 6001 and 6002. For tok-102 there is a 6001 and a 6004. Signed in as tok-101, each tab must show exactly its one notice: 6004 on tab 1, 6001 on tab 2, 6002 on tab 3. None of tok-102's may appear. Comparing with `assertEquals` on whole lists, rather than `contains`, is what catches leakage. In the flow test I use `contains` for tabs 2 and 3, because other seed data may already sit there.

Both tests change the shared stub store, so I need a way to put it back, or later tests will see stray notices, follows or points. I'll write a `kept(...)` helper. It deep-copies the named JsonArrays under the store's lock and returns a Runnable that restores them. The Runnable clears each live array and refills it from the copy, instead of swapping in a new array, because the server may hold references to the existing instances. The flow test touches notices, likes, replies, awards, points, follows, fans and community users, so it keeps all of those. Both tests restore in a `finally`.

Reading a tab has its own catch. The pages live in a ViewPager, and I expect its fragments to be tagged "f" plus the index, which is probably the ViewPager2 convention. So `tab(...)` sets the current item without animation. It then waits for that fragment's view to exist, finds the RecyclerView inside it, and waits until the adapter has items before returning. If I returned as soon as the view existed, the list would often still be empty.

`shownIn(...)` turns each row into "nickname: content" from the `ItemMessageDescCommunityBinding` fields, so the assertions read as what a user sees. A follow with no content comes out as "小李: ". The points check on the medal sheet belongs with the dialog tests, not here.